The imports of resetMainWhenFree and setMainWhenFree in our test files sit out of alphabetical order, wedged among kotlinx and org.junit imports. This breaks the project's import ordering and makes the headers noisy and inconsistent. They should sit in sorted position among the other pl.dorlelor.square.app imports.

In this test file the two helpers from pl.dorlelor.square.app are imported right after kotlinx.coroutines.runBlocking and before kotlinx.coroutines.withTimeout, which splits the kotlinx block. That was probably left behind when the helpers were introduced and their imports were pasted next to the coroutine imports they relate to, rather than sorted. Many other test files have the same misplacement, so I am fixing them all in one pass rather than one file at a time. Sorting the imports is the right fix. Replacing them with a wildcard import or an alias would change more than needed.

Lexically, pl.dorlelor.square.app.resetMainWhenFree comes after ...app.feature.summary.SummaryActionBase and before pl.dorlelor.square.lib.network.Response, so that is where both lines go. The rest of the header and the code stay untouched. Since nothing changes at runtime, the only check is that the tests still compile and pass. An import-order lint rule, if the project has one, would catch this kind of drift from now on.